The fragments that receive a CircleDataSource still call the injected field "zoneRepository". Their generated-style members injectors name the matching provider "zoneRepositoryProvider" or, in one case, "accountProvider". These names no longer describe what is injected, and they mislead anyone reading the fence, map, check-in and profile fragments. We want the field and provider names to match the CircleDataSource type everywhere, with no change in injection behaviour.

FenceMembersFragmentInjector holds a Provider<CircleDataSource> named zoneRepositoryProvider. In injectMembers it assigns the provider's get() result to FenceMembersFragment.zoneRepository, and it sets apiProvider through DoubleCheck.lazy. The type was already CircleDataSource, so only the names are stale. The same pattern occurs in FragmentMembersInjector, CheckInFragmentMembersInjector and ProfileFragmentMembersInjector. ProfileFragmentMembersInjector calls its provider accountProvider, which is even further from the type. I rename to circleDataSource and circleDataSourceProvider in one consistent pass. I prefer that to partial aliases, because the injectors write the fields directly, so the field and the injector must change together or compilation breaks.

The fields are package-visible and are assigned from the injectors, so each fragment's @Inject declaration and every use must be renamed too. In FenceMembersFragment these uses are the getActiveCircle, getMembers and getInvitations chain. The other fragments probably have similar uses that need a look. The create() factory parameter names change, but their types and order do not, so callers that pass providers by position are unaffected. CheckInFragmentMembersInjector has a static injectZoneRepository helper. I keep its method name in case something calls it by that name and rename only its parameter and the field it sets. A test should confirm that each injector still places the provider's value into the renamed field and that the null-instance NullPointerException remains.